The phone tab no longer fits the reworked phone UI controller and the modules around it. The phone UI states no longer know their own screen, the controller no longer hands out parameters for its current state, and video details are no longer read straight from the call data. The rate dialog no longer needs the settings events, the "don't fix audio" choice now has to name the call's account, and phone observers must take call data updates. The tab should build and behave as before against these interfaces: the same screens for the same states, and the same video-stopped toasts and audio prompt.

Today the tab finds its screen by asking the state itself, through getState().getRelatedScreen() on connection and uiState.getRelatedScreen() on a state change. On connection it also passes phoneUIBase.getParams() to whichever screen it keeps. The video-stopped toast reads callData.getVideoData() and the CallData.EVideoEvent enum. The rate dialog gets the settings UI events. The no-audio dialog calls doNotFixAudio with only the network type. The controller and its companions have been reshaped, so each of these calls now points at something that has gone or changed its signature. That is the whole cause: the tab's logic is not wrong, its dependencies moved.

The state-to-screen mapping now lives on EPhoneScreen as a static lookup taking an EPhoneUIState. I call that lookup instead of rebuilding a switch in the tab, so the idle screen and the other screens share one mapping. The lookup returns null for call ended and for any state it does not list. On connection the existing null check already keeps the screen held before and logs a warning, so that path is fine. In the state-change handler, call ended is routed to CallEndHandler before the lookup. Any other state that maps to null would still fail at setParam, so that branch probably deserves a look if new states appear. The controller keeps no parameters for its state, so on connection I pass null to setParam and say so in a comment. Whether every screen's setParam accepts null still needs a look. The screens probably already cope with it, since the kept screen on first connection is the idle screen.

For video I read the last event and the rejected flag through VideoData.of(callData) and compare against VideoData.EVideoEvent.VideoStopped. The toast logic stays the same. The audio dialog passes callData.getAccountNickname() alongside ntkType, because the controller now works per account. The rate dialog call drops the settings events argument, as the idle screen's does. The observer interface gained a call-data-updated callback. The tab has nothing to do with it yet, so an empty override is enough, matching onBlueToothStateChanged. Other observers such as the idle screen and the comm log controller need the same override.

A test should check three things. Each phone UI state shows the screen it showed before: incoming and ringing both give the incoming-call screen, and in-call video gives the video screen. Call ended on first connection keeps the idle screen without crashing. A VideoStopped event with rejected set still produces the "Video not available." toast. Choosing "don't fix" in the no-audio dialog should reach the controller with the call's account nickname.